MediaRecord has two problems. Its toString prints the file media key and thumbnail key strings in full, so anything that logs a record or shows it in a debugger leaks those key values. Its hashCode throws a NullPointerException when id is null, which breaks records that have not been assigned an id yet. Key fields should be masked in the string form, and hashing should tolerate a null id by treating it as 0.

Right now hashCode starts the fold with this.id.hashCode() * 31, and its doc comment says outright that id must be non-null. Any record built before an id exists throws when it is put in a HashSet or used as a map key. I'll guard with a ternary that uses 0 for a null id, the usual convention and what Objects.hashCode would give. That keeps the value unchanged for every non-null id, so existing hashes stay stable. I still need to check that equals also tolerates a null id. The comment says the two walk fields in the same order, and if equals dereferences id too, it needs the same guard. The doc comment gets updated to describe the null case.

toString appends fileMediaKeyBase64 directly and passes thumbnailKeyBase64 into RecordHelpers.appendAll. I'll swap both values for a fixed "***" and keep the field labels, so the output shape and order stay familiar. I'll do this instead of dropping the fields or printing a prefix, because a prefix still exposes part of the key. ciphertextSha256Hex is a digest, not a key, so it stays visible. The javadoc changes from "included" to "masked". Other record types probably share this pattern and need the same look. Tests should check that hashCode doesn't throw for a null id, that it returns the same value as before for a non-null id, and that toString contains neither key string but still contains "***" and the other fields.